Four screens (the Yoga module, GoodNews, Images, Husband and Wife) each carry their own near-identical test: when the server gives no file size, the image opened in the viewer and the copy the download saves must both arrive whole. The copies have already drifted. Most only check that some "Download To: " toast appeared. These tests should share one check, and each screen should confirm that its file went to the path the toast names.

Right now each of these tests wraps its body in withoutAction("getFilesize", ...). It deletes the cached and saved files, taps to open the viewer, waits for imgShare to become visible, checks the cached length, dismisses, taps imgDownload, waits for a toast and checks the saved length. Only the Husband and Wife test compares the toast against the exact "Download To: " plus the visible path. The others, DynamicTest included, accept any toast starting with "Download To: ", so a save to the wrong place would pass. The Husband and Wife test also casts to its ZoomDialog to reach imgShare. The shared version can use findViewById on a plain Dialog instead, probably the same view.

I'll put a protected static helper in AppTest. It takes the cached path, the saved path, the expected length, and two Runnables: one to open the viewer and one to download. The Runnables are needed because every screen triggers these differently: a recycler child, a list item click or a gallery cell. The helper deletes both files before the stub is removed and makes the exact toast check for every caller.

Path strings now matter, because the toast must equal the saved path. ImagesTest therefore has to switch from File(parent, child) to the same string concatenation as the other tests, "//images/sunrise.png". In DynamicTest, opening the module and waiting for three children happen before the helper runs, so the file deletion now comes after the screen loads. I think that is fine, because nothing is fetched until the tap. AppTest will need imports for Dialog, ShadowDialog, ShadowToast, File and assertEquals.